The shared schedule fixture has no broadcast aimed at an unknown target, so nothing checks that such a broadcast's map shows no beam line. I am adding that case, a BBC Arabic line. The import test's row counts must match the larger fixture so the suite stays green.

The import test expects 11 schedule lines, one of them expired, to load as 4 stations, 8 distinct broadcasts and 10 frequencies. It also pins languages at 6, transmitters at 9 and targets at 6. The map test now searches 5875 and expects two rows: BBC Arabic aimed at the Middle East, and a second BBC Arabic broadcast on 5880 whose target is unknown. Only the first should get a route overlay. That second broadcast is one new fixture line, distinct from every existing one, on a frequency not yet in the data.

One more line gives 12 lines, 9 broadcasts and 11 frequency rows. Stations stay at 4 because BBC already exists. Languages, transmitters and targets keep their counts. I still need to check that the new line reuses an existing language and transmitter, and that an unknown target does not add a targets row. Otherwise those assertions have to change too. The comment above the counts has to be updated so the arithmetic stays clear.